When photos load, the primary-photo reordering is triggered based on the last photo rather than the first, so the lead slot can end up wrong. Separately, when an upload is rejected, the grid loses a slot and the screen is never told the outcome. The leading check should look at the first photo, and a rejection should leave a full grid and notify the UI.

In the load callback, the condition guarding ensureLeadingPhoto checks photos.last().isPrimary. The comment beside it says the whole point is to get a primary-capable photo into index 0. So checking the tail is backwards. Lists whose first item is already primary can get reshuffled for nothing, and lists whose first item is not primary can be skipped. I switch the check to photos.first() and fix the comment to match. The isEmpty guard stays, so an empty list never reaches first(). A test should load a list whose first photo is not primary and assert that index 0 ends up holding a primary-capable photo or a placeholder. A list whose first photo is already primary should come through unchanged.

In the rejected-upload branch, the code removes the local entry with removeAt(position), publishes the list, and returns. That leaves one fewer slot than the padded grid expects. The normal path also reports its result, and this early return skips that. So before publishing, I call fillEmptySlots(photos) to put a placeholder where the rejected photo was. This is the same padding helper the load path probably relies on, so it beats inserting a placeholder by hand. After publishing, I also set resultEvents from value.getResultType() so observers learn about the rejection. A test should check that the list size is preserved after a rejection and that a result event fires.